Analytics calls across the app go through the cryptic `com.baidu.a.d` class with opaque `a`/`b` overloads. Readers can't tell a page start from a resume or a click event. The calls should use the Baidu mobile statistics SDK's public API, so tracking stays readable and stays correctly paired.

Right now SearchMainActivity imports `com.baidu.a.d` and calls `d.a(this)` in onResume and `d.b(this)` in onPause. The meaning of each overload can only be guessed from its arguments and call site. Across the app, `d.a` with a single argument is a resume, with a page name it is a page start, and with four arguments it is an event. `d.b` is pause or page end in the same way. I am moving everything to `com.baidu.mobstat.StatService` with its named methods: onResume/onPause, onPageStart/onPageEnd and onEvent. I keep every argument, every page string like "我的" or "动态", and every call position relative to super.

A blanket find-and-replace on `d.a` will not work, because each overload maps to a different method. The mapping has to go by arity. I also update the pairing comment in SearchMainActivity so it names StatService.onPause. Fully qualified call sites, such as those in PrivateLetterDetailsActivity and PublishedAudioFragment, need the same change. The remaining files still need a look, and afterwards nothing should import `com.baidu.a.d`. A check should confirm that each resume or page-start call still has its matching pause or page-end.